The track info dialog takes artist, album and year from an older lookup, and its fields have unclear single-letter names. Instead, it should show the tags read directly from the audio file or asset itself. The Facebook share button should no longer appear when the dialog opens. The menu and list should refresh through the standard Android calls, so the dialog always reflects the item that was tapped.

Right now TrackInfoCallback implements TrackInfoListener. In onTrackInfo it removes dialog 3, calls refreshMenu, and fills trackInfoTitle and trackInfoDescription from item.c and item.d. When the info is non-null it copies artist, album and year from trackInfo.c, .d and .e; otherwise it blanks them. It also clears the shoutcast field, calls makeAndShowFacebookButton and invalidateListView, then shows dialog 2. I am switching the callback to FileMetadataListener. onFinished receives a FileMetadata, which has named fields, plus an album art uri, which this dialog does not use yet. The item fields become title and description. The menu refresh becomes invalidateOptionsMenu, and the list refresh becomes recyclerView.invalidate, still run after every field is set so the list shows this item. The Facebook button call goes away. ShowTrackInfoTask gets the same edits so the two paths stay consistent.

One edge case needs care. The metadata tasks report "no tags" with the shared empty() instance, not with null. That instance is non-null, so artist, album and year become null rather than "". I am keeping the null branch. The dialog's handling of null strings still needs a look, or those fields should be coerced to "". A test should check four things: real tags fill the three fields; the empty instance does not crash the dialog; the shoutcast field is always cleared; and dialog 3 is removed before dialog 2 is shown.